The bank logo in the bank selection dialog, and similar logo and avatar loads elsewhere, go through Glide calls named `c` and `a`, and nobody can tell which image is the loading placeholder and which is the error image. These calls should use Glide's named API so the intent is plain and the behaviour stays the same.

Today `bindBank` in `SelectBankDialog` builds its request as `Glide.with(getContext()).load(banks.get(i).getBankLogo())`, then chains `.c(R.mipmap.zhanweifu)` and `.a(R.mipmap.zhanweifu_new)`, then calls `into(bankHolder.iv_icon)`. The single-letter names are unclear. Going by how the other screens pair the same resources, `c` takes the error drawable and `a` takes the placeholder. So the equivalent call is `.error(R.mipmap.zhanweifu).placeholder(R.mipmap.zhanweifu_new)`. I keep that exact pairing so that a bank whose logo fails still shows `zhanweifu` rather than the new placeholder.

I am not wrapping this in a helper. The same fix is going into `BalanceWithdrawalActivity`, `BankCardListActivity`, `SchoolDetailActivity` and the other adapters, including imports such as `c_2` becoming `Glide`. A shared helper would hide the resource choices, and those differ per screen. There may be more of these calls, so the rest of the project probably still needs a search for leftover `.a(`/`.c(` chains on Glide builders. A check should confirm that a failing logo URL shows `zhanweifu` and that `zhanweifu_new` appears while the image loads.